Tapping the SMS reminder on a voucher in the coupon screen must ask the server for the message template matching that voucher's own type, not the type of whichever row the list happened to bind last. Nothing guards this today, so a regression would send customers the wrong wording.

The voucher page in CouponActivity binds rows through its ListAdapter. Tapping iv_message on a row fetches a template through ShopApp.Service.GetMarketingWord before sending the SMS. The likely failure is that the click handler reads the voucher type from state the adapter overwrites on each getView call, rather than from the voucher of the row that was tapped. The existing tests only count SendSms calls, so they would not catch a wrong template id.

I want a test that reproduces the ordering that exposes the problem. It binds row 0 (T1001, type 1, 到店自提) and then row 1 (T1002, type 4, 送货上门). It then clicks the message icon on the first view and inspects the first recorded GetMarketingWord request. That request should carry "id":3, the template for T1001's type. Binding a second row of a different type before the click is essential; with one row, or two rows of the same type, stale state could not be told apart from the right answer. Only this test file needs to change. The voucherPage helper already switches the pager to the voucher tab.